The dispatcher in ComposableLambda calls the home-screen composables showResetButton, showFolderPages and showFolderCard through a HomeModeScreens class, and that reference no longer resolves. The functions now sit as top-level declarations, reachable from Java through HomeModeScreensKt, so the callback class does not compile. It should call them where they now live and behave as before.

ComposableLambda.invoke switches on an index. Cases 7, 8 and 9 cast the two arguments and the Composer and forward them to HomeModeScreens.showResetButton, HomeModeScreens.showFolderPages and HomeModeScreens.showFolderCard, passing EffectsKt.updateChangedFlags(1) as the changed-flags argument. The composables are probably declared at file level in Kotlin. Java reaches those only through the generated facade class named after the file with a Kt suffix, so the import of app.ui.home.HomeModeScreens and all three call sites point at a class that does not exist. I could add a JvmName annotation on the Kotlin file so the facade keeps the old name. That touches the Kotlin source for the sake of one Java caller, though, and other callers may already use the Kt name. Pointing this file at HomeModeScreensKt is the smaller fix.

The argument order and casts stay exactly as they are. Case 9 still passes folder before modifier, while the first argument is the Modifier. The flag value stays 1, and each case still returns UnitResult.INSTANCE. I still need to look for other Java references to HomeModeScreens in the project, since only this file is in scope here. A test should check that indices 7, 8 and 9 each reach the matching composable with their arguments in the expected order. In practice a successful compile of this class already covers most of that.